The book comment page tests cover paging, tabs, sorting and the publish button, but nothing checks what a user can do with a single topic row on the talk tab. Liking a topic from the list and tapping a row to open it could break without any test failing. I want a test that shows tapping the like area on a row sends a like request for that topic and bumps the shown count to 1. It should also show that tapping the row opens the topic's page for the matching topic id.

Right now only `publishOpensTheReviewEditorOnTheReviewTabAndTheTalkPostOnTheOthers` sets up MMKV and the router container activity, and it does this inside its own body. A test that opens a topic detail fragment from a row needs the same setup. Liking a topic probably touches state backed by MMKV too. So I'm moving `MMKV.initialize(Util.app)` and `RouterHelper.setContainerActivityClass(FullscreenActivity.class)` into `setUp`, and the publish test keeps working with the shared setup. The other option was to copy the two lines into the new test. That would leave per-test setup that needs to stay in sync, and I'd rather not.

The new test serves one page with `page("", 1, 2, 2)` and opens tab 1 with `open(1)`. It also stubs the like endpoint with a success body, writing to a file named from `ApiUrls.LIKE_INSERT`, so the import is needed. It takes the first child of the recycler view as a `BookTopicItemView`. Clicks pass through `ClickUtil`, which throttles them, so before each click I set `lastClickTime` to `MIN_CLICK_INTERVAL` before now. Without that, a click right after setup or after the previous click would probably be ignored.

For the like, I wait until the server has seen two requests: the page load, then the like. The last request must carry `topicId` of "1" and `value` of "1". The row's `likeNumView` must then read "1", which pins both the request parameters and the optimistic or returned count update. For opening the topic, the top fragment in `getFragmentManagerWrapper()` should have a `topicId` argument of "1". The exact fragment class the row opens still needs a look, so I only assert the argument. The page fixture should give the first topic id 1 and zero likes; I'll double-check the fixture builder.